The passcode screen no longer matches the components it relies on. ValtaRioBody now requires padding values and uses new parameter names, and ErrorState renamed its callback. The screen should build again, pass the scaffold padding down to the body, and keep its current passcode behaviour.

ValtaRioScreen shows an ErrorState in the bottom sheet and a Scaffold whose content calls ValtaRioBody. Today it passes the body shakeState, passcode, onPasscodeChange, onPasscodeFill, isPasscodeError and softwareKeyboardController under those names. The body has been reworked. It takes a required paddingValues, calls the shake-state slot passcodeInput, and names the rest password, onPasswordChange, onSubmit, passwordMismatch and keyboardController. It now drives a PasscodeInput that calls onSubmit when the fourth digit fills. ErrorState probably now calls its callback onButtonClick, so the onAction call no longer matches.

I only rename the arguments at the call sites. I keep the screen's own public parameter names, which the fragment still uses: onPasscodeChange, onPasscodeFill and isPasscodeError. For paddingValues I forward the Scaffold content lambda's `it`. That keeps the body from sitting under the top bar, and it means I don't need a default padding. The new body callbacks have different function types, onPasswordChange taking a String and onSubmit taking nothing, so the wrong callback can't end up in the wrong slot without the call failing to compile. It should confirm that typing forwards to onPasscodeChange, that filling four digits fires onPasscodeFill once, and that the error button hides the sheet.